The constructor of FlowPipelineBuilder has comments that talk about MappingFlow and MappedFlow index numbers, separate index spaces, and a "final 4" passed to TransformedFlow. The code they sit beside uses none of these. It builds each config param flow the same way and passes no index or mode number. Someone adding a new param could waste time hunting for a free index, or worry about clashes that cannot happen. The misleading comments should go. One short, true note should say how each param flow is built. No behaviour should change.

The constructor handles each config param with the same chain. It wraps `flowProvider.getFlow()` in a `ConfigParamFlow` together with `this` and the param instance. It passes that through `FlowKt.onEach` with a per-param suspend lambda, such as `LogCollectLambda2`, `LogFlowSuspend`, `ErrorLogSuspend` or `ResultLogSuspend`. Last, it calls `FlowKt.stateIn` on `coroutineScope` with `SharingStarted.Companion.getEagerly()` and a starting value. For most params the starting value is the param's `defaultValue`. For `useInternalAdsForGdprParam` it is the stored boolean read through `RemoteConfigReader`. Some results go into fields like `appShutdownBlockingScreen` and `appUpdateMinimumVersion`. Others are created only for their side effect.

Several comments in this stretch describe a different shape. One says MappingFlow and MappedFlow use separate index spaces, so "index 2" does not clash. Another says the final 4 passed to TransformedFlow means every param shares one transform mode. Another says MappedFlow index 9 sits apart from a run of 10 to 29, and that new params need an unused index. The last says the uuid and testing params use MappingFlow indices 0 and 1. None of these types or numbers appear in the calls. `ConfigParamFlow` takes a flow, the builder and a param, and nothing else. The comments are simply wrong about this code. The rule "pick an unused index" is the worst of them, because it invents a rule that a contributor might try to follow.

I could reword each comment so it makes a matching claim about `ConfigParamFlow`. But nothing in these calls varies in a way that needs an explanation per line. The only real fact is that each param passes through an `onEach` step before `stateIn`. So I will delete the four index and mode comments. Where the TransformedFlow comment was, above the shutdown blocking screen assignment, I will put a single comment. It says every param flow sends its values through a log step (`onEach`) before it becomes a state flow. I will not add per-param notes that repeat the code.

I will keep the comments that do match the code. One says the result is held so something "can read it later". The other explains that the GDPR flow opens with the stored value rather than the default, and that the cast fails unless the source is a `RemoteConfigReader`. Both describe what the lines around them do.

The new comment says "every param flow", so I need to confirm that claim across the whole constructor, not just the part I am editing. All the calls I am looking at use `onEach`. I should still check the rest before calling it universal. Calling the step "log" rests on the lambda names, `LogCollectLambda*`, `LogFlowSuspend`, `ErrorLogSuspend` and `ResultLogSuspend`. Those probably all log. I should glance at their bodies so the comment does not overstate what, for example, `ErrorLogSuspend` does. I should also search the project for other mentions of MappingFlow, MappedFlow or TransformedFlow indices, in docs or nearby files. If the same advice appears there, it is probably just as stale.

This touches comments only. No statement, argument or ordering changes, so there is no behaviour for a new test to cover. It is enough that the class still compiles and existing tests around the param flows still pass. If any test reads these state flows, it should see the same default and stored values as before.